The keypad search tests only check that the results list holds the right items after a digit is typed. They press the keys programmatically, so they never check what a user would actually see on screen. A search could show the right rows while the keypad covers them, or while the results have no room, and these tests would still pass. I want the tests to act like a person using a phone-sized screen. They should confirm that the matching row is visibly drawn, and that the keypad stays shown or gets hidden as each case expects.

Today both tests in KeypadSearchTest type digits by calling performClick on each key and then idling the main looper. After that they inspect the RecyclerView with id fourth_view_ids_8. The contact test checks the list's position against the keypad's and reads the name text. The call-log test checks the adapter count and the row contents. None of this proves the row is visible, or that the window's layout leaves the results anywhere a user could read them. The GraphicsMode NATIVE annotation is there so keys are measured at real size. Even so, the screen size is left at Robolectric's default, so the layout being exercised is not a chosen phone.

My first step is to pin the configuration with qualifiers "w360dp-h740dp", so the layout matches a typical phone and the size assertions mean something. Next, I route key presses through a helper, InWindow.tap, instead of performClick. A tap dispatched through the window goes through hit-testing, which would catch a key that lies under something else. I'm assuming InWindow already provides tap, box, drawnAt and topDown. That still needs checking; if any of them is missing, it has to be written alongside this change. The looper idle now probably happens inside tap. If it doesn't, results may not have been delivered by the time the assertions run.

In the contact case, three 5s find Jane Keller and the keypad should stay up. I add two checks. The first takes the name view's box and confirms that the view drawn at its centre, found by a hit-test from the root view, is the name itself. The second confirms keypad_view is shown. Comparing drawnAt's result with == is deliberate, because it has to be that exact view and not a parent or an overlay.

In the call-log case, four digits give two results, and the expected behaviour differs. The results sit at their top and hide the keypad, while the digits field stays visible. So I check that keypad_view is not shown. I also check that the digits field still holds 5263 once non-digits are stripped, since the field may format the number with spaces. Then I check that the field lies above the list, using topDown. The list must take more than half the root view's height, and the first row's name must sit inside the list's box and be the view drawn at its centre.

There is an edge case here. The test later declares a local TextView named name, and my new box array would clash with it. So the new variables need distinct names, or the later ones have to be renamed, for the file to compile. The row helper should return the first row itself, not a recycled one. After this change, Looper and shadowOf may no longer be used in these methods. I'll check whether other code in the file still needs those imports before removing anything.